CollageTileCheckbox reads its styled attributes by bare index numbers (3, 2, 1, 0), each tied to the order of the styleable declaration. If an attribute is added or the order changes, the title, subtitle, checked and enabled values silently come from the wrong slot. The reads should follow the attribute names so that reordering cannot break them.

Today the init block reads the title from index 3, the subtitle from 2, checked from 1 (default false) and enabled from 0 (default true). A comment saying these are "indices into StyleableIds.CollageTileCheckbox" is the only thing tying each number to its attribute. Nothing checks that mapping, so a change to the declaration would quietly misread values or mix up booleans and strings. I'll use the generated per-attribute index constants instead: StyleableIds.CollageTileCheckbox_tileTitle, _tileSubtitle, _android_checked and _android_enabled. With those, the comment is no longer needed. This matches the same cleanup in RecordButton and GridPreviewView, where bare indices become R.styleable names, and the other spots where magic numbers become named constants.

Behaviour should not change. The defaults stay false and true, null title or subtitle still keeps the layout text, and recycling stays in finally. I should check that the constant values match the old indices. A test should inflate the view with all four attributes set and assert the title, subtitle, checked and enabled state.